ComboCrewInfoView handles its crew-info load subscription through opaque, unreadable identifiers. The field type is b_2, the operators are C, t and A, the status and cancel calls are k() and e(), and attachLoader takes a j8.a_2. No one can tell which scheduler the work runs on, where results are delivered, or what cancelLoading actually checks. The view should express the same behaviour in the standard RxJava vocabulary the rest of the app is moving to, so it is readable and maintainable.

At present, subscribeToLoads takes crewInfoView.getCrewInfoLoadSubject() and chains C(f9.a_2.b()), t(i8.a_2.a()) and A(this::showContent, ErrorLogger...::logError). It stores the result in a b_2 field. cancelLoading disposes that field only if k() is false, then nulls it. attachLoader accepts a j8.a_2 and forwards it to crewInfoView when both the view and the loader are non-null.

Judging from the sibling screens, these map cleanly onto RxJava 2. There j8.a_2 is being replaced by CompositeDisposable and j8.b_2 by Disposable, c by add, and f9.a_2.b() and i8.a_2.a() by Schedulers.io() and AndroidSchedulers.mainThread(). I will rewrite this class the same way: subscribeOn(io), observeOn(main thread), subscribe with the same two callbacks, and isDisposed/dispose in cancelLoading. I am choosing a plain rename rather than reshaping the pipeline or switching the loader to a different holder type, because the goal is readability with identical behaviour. That includes keeping the null and already-disposed guard and nulling the field afterwards, plus the existing null-loader skip in attachLoader.

The attachLoader signature change ripples outward. CrewInfoView.attachLoader probably needs the CompositeDisposable type too, and every caller passing a loader has to compile against it. I still need to check those. A test should confirm three things: content arrives on the main thread, cancelLoading disposes and clears the subscription and is a no-op when called twice, and a null loader is ignored.